The accessor names for recommendation lists are confusing. In one response class `getRestaurantRecommendations` means one list. In the user recommendation base it is a clumsy `...V2List` name. I want consistent, clearer accessor names, and the JSON produced by the type adapters must not change.

Right now the adapter's write method in `RestaurantRecommendationsV2Response` reads the list through `getRestaurantRecommendations()`. It emits it under the key "restaurant_recommendations_result_v2", or writes a JSON null when the list is null. I'm renaming the accessor here to `getRecommendations()`. In `UserRecommendationBase` the awkward `getRestaurantRecommendationV2List()` becomes `getRestaurantRecommendations()`. If this class kept its old name, the same method name would mean different lists in sibling classes, and call sites would be easy to misread.

I'm renaming the Java accessors only, not the serialized field names. Clients depend on the wire keys, so those stay exactly as they are. The null branch and the lazily cached list adapter stay as they are too. The abstract getter declaration has to be renamed wherever it lives. Every caller across the project still needs a sweep, including the read path or builder if it mirrors the name. A test should serialize a response with a populated list and with a null list, and check that the key is unchanged and the null is written as null.